In `UserGuideDownloader`, the block that reads the response body and writes the guide file sits inside a `try` whose `finally` closes the body stream, but it is indented as if it were outside that `try`. A reader skimming the method can easily misjudge which statements the cleanup covers, and the nested write-and-close handling is harder to follow than it should be. I want the layout to match the real nesting. The change must be purely about formatting: what is written, when the completion task runs, and when the stream is closed must not change.

Right now the method wraps its work in a `try` whose `finally` closes `bodyStream` when it is non-null. Inside that `try`, the `if (bodyStream != null)` block starts at the same indentation as the `try` itself. That block copies the stream into a `ByteArrayOutputStream` sized at `Math.max(8192, bodyStream.available())`, reading in 8192-byte chunks until `read` returns a negative count. It then takes `toByteArray()` and writes the bytes to `file` in a single `FileOutputStream.write`. The file stream is closed through `n1_2.a`: with the caught throwable on failure, or with null on success. Only after that does `completionTask.execute()` run. Because everything sits flush with the `try`, the closing braces look like they end the `if` and the `try` in the wrong places.

The fix is to indent the whole `if` block one level deeper so it reads as the body of the `try`. I'm deliberately not restructuring anything while I'm here. Swapping the manual catch/rethrow/`n1_2.a` pattern for try-with-resources, or streaming straight to the file instead of buffering, might look tidier. But either one changes behavior, especially around exception suppression and partial writes. That belongs in a separate change, not one meant to be whitespace only. No other code should need to move.

Since no logic changes, the existing expectations are what a test should hold steady. A null body writes nothing and never runs `completionTask`, yet the method still returns unit. A body that reports zero-length reads keeps looping rather than stopping early. A normal body produces a file whose bytes exactly match the stream and runs the completion task once, after the write. `bodyStream` is closed on both the success and failure paths. A write failure propagates and skips the completion task. A test that already covers these should pass unchanged.